Today the app only asks FCM for a push token when the user logs in, and nothing in the app ever runs the FCM registration check. The app should check its push-token registration every time it starts, so a device whose token was never sent still gets registered, while a token already sent is not sent again.

FCMRegistrationWorker exists with a companion invoke that enqueues it, but nothing in the app calls it. It only runs when something outside the app enqueues it, as the tests do. The token flow therefore hangs entirely on login, where FCMServerRequestWorker asks FCM for the token. The worker already decides whether a token still needs sending, so I'll enqueue it from NeoCaldatoApplication.onCreate, after registering the lifecycle listener and setting the UI colour. I'll call the companion with no argument, which probably means an unforced run. Forcing it on every start would re-send a token that was already sent, which is what we want to avoid.

At start the user may not be logged in yet. FCM still issues the token to CaldatoFCMIDListenerService.onNewToken, and the token is kept and POSTed to devices once the user logs in. Enqueuing work inside onCreate depends on WorkManager already being initialised by androidx.startup's provider. Robolectric skips that provider by default, so the test host has to create the manifest's providers before onCreate runs, not afterwards from startApp. The tests should pin down three things. On a first start, one registration run leads to one FCMServerRequestWorker run. The issued token reaches the devices endpoint after login. After a restart with the token already sent, a second registration run does not add another request.